The navigation destination closures in the card-payment flows no longer line up with the navigation and screen APIs they call. Declared function types and named arguments disagree with the expected shapes and parameter names, which breaks compilation. The card-payment and preauth flows need to build and route correctly again.

The CardPaymentActivity and PreauthCardActivity closures implement `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, a receiver-style type. Yet each one overrides `invoke` with the scope and the back-stack entry as two ordinary parameters. Several calls also use argument names that the screens probably no longer accept. In this closure that means `openAsUrl` on the WebView screen. Elsewhere it means `cardPaymentViewModel` versus `viewModel`, and `returnBackRoute`/`backScreenRoute` on ErrorScreen.

Instead of writing invoke with a receiver, I switch the supertype to the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the existing overrides. For this closure I rename the argument to `privat`, still passing `privatPay.get() == true`, so a null atomic value still counts as false. The same pattern is needed across the sibling closures. The new token-payment destinations should follow it too. I still need to confirm that each screen's real parameter names match what I pass, and that the route strings, such as "card_payment_screen", still match the registered destinations. A compile plus a navigation test through each destination should pin this down.